The serialization code for model classes such as ActivateRequest, ActivateData, ResumeRecord, AuthData and ChangePasswordRequest still refers to the old short package names, like descriptors, decoding, plugin and internal, and to helper holders that do not match the real kotlinx.serialization runtime. It should resolve against that library's actual packages and helper entry points, so these classes build and deserialize consistently with the library the app ships.

Right now ActivateRequest imports SerialDescriptor from descriptors, CompositeDecoder and Decoder from decoding, and several types from plugin, including a SerializersInternal holder. It uses that holder for both the empty type-parameter serializer array and for throwMissingFieldException. UnknownFieldException comes from encoding. The runtime places these under kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal, with UnknownFieldException directly in kotlinx.serialization. So I am pointing the imports there. The two static helpers split across different holders: EMPTY_SERIALIZER_ARRAY goes to PluginHelperInterfacesKt and throwMissingFieldException goes to PluginExceptionsKt. I am not keeping a local shim that forwards to both, because that would only hide the mismatch.

GeneratedSerializer is the odd one. It resolves to internal.GeneratedSerializer, not the kotlinx path, and that matches the sibling files, so I am keeping it consistent rather than guessing further. ResultWrapper and Keep stay where they are. The missing-field guard is unchanged: 1 != (seen & 1) still throws, followed by the unreachable throw null. The same rewrite has to land in every model that uses these helpers, including the ones built on the older ModelSerializer, StructureDecoder and SerializerUtil names. A test should check two things: a payload without "code" still raises the missing-field exception, and typeParametersSerializers() returns an empty array.